The room session card (RoomSessionContent) lacks the contents for its two buttons, "Leave Room" and "Sync Now". Java screens need ready-made composable row-scope contents they can reference statically, so the card can render labelled buttons consistent with the rest of the lyrics screen.

The lyrics screen layout object already hosts composable pieces that Java code reaches as fields, with a private restart helper for casting blocks. The room session card in RoomSessionContent needs button bodies for leaving a room and syncing now. Nothing in this object offers them yet, so the Java call site has nothing to pass as a button's content slot. I'll add two @JvmField values, leaveRoomButtonContent and syncButtonContent. Each wraps a three-argument lambda (row scope, composer, changed) through f1.f_2 with its own fixed key and a non-tracking flag. Each emits a single text call with a 14 font size and the same weight argument.

Fields are better than functions here because Java reads them without a companion accessor, and each lambda is built once. The card's other visuals come through SongVisuals, and HomeScreens gains genreChips in the same way. A test should check that each button renders exactly its label, "Leave Room" or "Sync Now".